In the voice room gift sheet, picking a gift on the gift tab also highlights the backpack tile for the same gift (e.g. Lily held in both places). That makes it look as if the backpack copy will be sent. Only the tile the user actually tapped should look selected, so the sheet should show just one selection.

Right now `setSelectedGift` in `VoiceGiftBackPackListAdapter` marks every entity whose gift id matches the picked gift's id, using `Intrinsics.areEqual`. When the user picks Lily on the gift tab, the backpack's Lily has the same id, so its tile gets marked too. The id is the wrong key here. What matters is which list the pick came from. I want to compare by reference instead: `entity == gift`. A backpack pick hands the adapter one of its own entities, so that tile is marked. A gift-tab pick passes an object from the other list, which never matches, so nothing in the backpack is marked. Null still clears everything. After this, the `Intrinsics` import has no use and can go, and the doc comment should describe the new rule.

This probably relies on the two tabs holding separate entity instances. That needs a check wherever the sheet builds its lists. The test should open the sheet as a listener and tap the gift tab's Lily. It should then assert that both backpack tiles show as not selected. After that it taps backpack tile 1 and waits until only that tile is selected.